Removing a saved place from the profile reports success through an inline lambda that hand-builds a Result with a bare status code. Other success paths probably build their results through shared code, so this one can drift. The success report should follow the same shared path while keeping its current Result.

In the remove-place method of ProfilePlacesViewModel, a fresh MutableLiveData is built and the success callback of CallHandler sets a new Result(2, null, null) directly. Error handling sets Result(4, null, error). The magic number 2 and the empty payload are written inline. If the codebase has a shared success listener in callbacks.ResultListener, using it here removes that duplication. I'll pass liveData and null as the payload, since remove has no data to return. I'm leaving the error lambda alone to keep the change narrow.

I still need to check ResultListener. Its constructor must take the LiveData and a payload, and it must implement the listener type that addOnSuccessListener expects. It must also emit status 2 with a null error and call setValue exactly once, so the class comment's one-Result rule still holds. A test should call removePlace with a stubbed success and assert that a single Result with status 2 and null fields arrives. An error case should still yield status 4 carrying the error.